When a user opens the coupon offers page from the coupon screen, its title does not say what the page is. It should be titled with the same text as the button that opens it ("collect coupons"). The rules page should keep its rule title. That way users can tell which coupon page they are on.

CouponRuleActivity is one web activity that serves two pages. It reads couponWebType from the intent extra CouponContants.BUNDLE_DATA_COUPON_WEB_TYPE, defaulting to COUPON_WEB_TYPE_RULE, and uses that to choose what to load. It never sets a title, so both the rule page and the offers page look the same in the toolbar. The simplest fix is to set the title right after couponWebType is read, based on couponWebType. COUPON_WEB_TYPE_ACTIVITY gets wellebex_coupon_collect, and anything else falls back to wellebex_coupon_rule. Deriving the title from the same flag that drives the content keeps the two in sync, and it means no caller has to pass a title extra. Missing or unexpected values get the rule title, which matches the existing default.

In CouponPickTest, right after the rule-page check, I add a check that clicks the wellebex_coupon_collect text on the mine screen. It then asserts that the opened activity's visible texts include that same string. This pins down that the offers page shows the button's label as its title. It probably also relies on setTitle ending up in the toolbar, which needs a look.